The shared trade-login helper in the holdings/capital test waits for three things together: a logged-in state, the trade home page, and a current account being set. Other tests that only need the login fail or stall when the account is recorded late. The helper should wait only for login plus the trade home. The holdings test that depends on the account should check it on its own, with a clear failure message.

Right now `tradeLogin` fills in the password, clicks the login button, and then waits up to 30 seconds in `StartMain.idle` for one combined condition. The condition needs `isWeituoLogin()`, `getCurrentPageId() == 2607`, and a non-null `getCommonLoginWeiTuoAccount()`. Putting the account check inside the helper ties every caller to a detail that probably only the holdings flow needs. When it fails, the message says only "logged in, on to the trade home" plus the dialog texts, which hides which part did not hold.

I'll cut the helper's condition back to the login flag and page 2607. In the test that opens `WeituoLogin` on 2602 and then buys from the stock page, I'll add a separate idle-wait of up to 10 seconds for the account to be non-null, with its own message. The account may be filled in after the page switch, so this needs to be a wait, not an immediate assert. Other callers of `tradeLogin` need a look to confirm none of them relied on the account being set.